The GameDataSource method named clearCache does not evict anything. It refreshes online player counts for cached games. The misleading name has led the end-of-game code to carry a comment claiming the cache gets cleared so observeGames reloads. Rename the method to say what it does, and fix that caller's comment.

In GameResourceBusiness, clearCache reads every package name from gameCache. If that list is null or empty it skips the request. Otherwise it asks the server for online player counts, writes them back, refreshes the page and rank counts, and marks filters 1 and 2. Nothing is removed from the cache. Its own doc comment already says "despite the name". Yet endGame in NorbeDorStateEnd calls it with a comment saying it clears the cache so observeGames returns fresh data, and that is wrong. The refresh is asynchronous and evicts nothing, so observeGames can still hand back the cached entry.

I'll rename the method on the interface to updateOnlineCounts and do the same in the implementation. The endGame comment will say what actually happens. The doc comment can drop its "despite the name" note. Behaviour stays exactly the same. The rename means every other caller and implementer of GameDataSource has to change too, which compilation will flag. A test could check that updateOnlineCounts keeps cached entries and that an empty package list sends no request.